The simu fund diagnosis page has two switches that no test exercises. One is the 看月度 range selector. The other is the 收益走势 / 回撤走势 toggle on the scenario chart. A regression could break them without anyone noticing. Picking the 看区间 range should relabel the selector. It should also remove the 查看月度收益分布 link, because period returns have no monthly distribution. Tapping 回撤走势 should mark it selected, deselect 收益走势, and turn the chart to its drawdown page. The manager details page has a similar chart toggle, and its manager summary also needs covering. I want both behaviours pinned by tests.

The diagnosis test checks that the page opens on its first section with the rating in view. Nothing clicks the range selector or the chart toggle. I want a Robolectric test that drives them the way a user would, by their visible words. I'll find views through TradePages.withText and wait with waitFor, the same helpers the manager details tests use. Matching by text is less brittle than hunting view IDs in a long scrolling page. It also lets me check which ID a label currently sits on, which is how the selected state shows: the toggle seems to swap between rb_left/rb_left_select and rb_right/rb_right_select views.

The range selector opens a PopupWindow. I'll take it from shadowOf(FundApp.getApp()).getLatestPopupWindow() and click the parent of the 看区间 text, since the row is probably the clickable item and the label is not. After that I wait until tv_selector_time reads 看区间 and the 查看月度收益分布 link is gone, then assert both. For the toggle, I click 回撤走势 and wait until its label is on rb_right_select. Then I assert 收益走势 is on rb_left and the vp_char ViewPager in the same section is at item 1. The first waits allow 200 steps because the page loads asynchronously. I use the label's parent as the section, so I read the pager next to this toggle and not some other one on the page.

The manager details page uses the same toggle pattern, with 业绩走势 / 风险测算 and vp_income_chart. A matching test there should first assert the initial state: 业绩走势 on rb_left_select, with rb_left and rb_right_select not shown. That proves the click causes the change, rather than the page starting that way. The existing manager test should also wait for and assert the summary text from data.json, because that text is otherwise uncovered.